The ad configuration activity drives Firebase Remote Config through names that say nothing about what they are, such as `c_2`, `k_2`, `f_2`, `remoteConfig.g` and one-letter methods like `a(...)` and `b(...)`. Nobody can tell from the code which object is the fetch handler, which cache holds fetched, activated or default values, or what each call does. I want the activity written against readable Remote Config, FirebaseApp and Tasks types and members, so it can be reviewed and changed safely. Behaviour must stay exactly the same: fetch, activation, defaults loading and ad id reading.

Today `onCreate` gets the app through `d.g.c.c_2.f()` and calls `a()` on it. It pulls the remote config instance out of `firebaseApp.d_5` via the class `d.g.c.t.k_2` and builds settings by setting `a = false` on a `d.g.c.t.h_2.b_2` builder before handing them to `remoteConfig.i.a(...)`. It then parses the XML defaults from the context in `remoteConfigValue.a` and stores them through `f_2.a()`, `example.a(map)` and `remoteConfigValue.f.b(...)`. `fetchAdConfig` takes `remoteConfig.g` and reads a boolean `is_developer_mode_enabled` from `h.a` without using the value. It chains a fetch with a cache expiration of 0 through `k_2.a(..., 0L, task)` and ends in a listener whose method `a(h_2<Void>)` compares `d_5.c()` with `e.c()` by their `c` field and, when they differ, writes to `e` and adds `new d.g.c.t.a_2(...)`. The comments carry the meaning. The code does not.

The need is readability. The comments explain things like "activate the fetched data when nothing is stored locally or it differs", and every one of those statements has to be checked against letters. I want each name in the activity to say its role: `FirebaseRemoteConfig`, `ConfigFetchHandler`, `ConfigContainer`, `fetchedConfigsCache`, `activatedConfigsCache`, `defaultConfigsCache`, `frcMetadata`, `fetchTime`, `getString`, and the Tasks types `Task`, `Tasks` and `OnCompleteListener`.

The obvious alternative is to replace the whole sequence with the public convenience calls, a single fetch-and-activate plus a defaults-from-XML call. I am not doing that. The comments pin details that those calls might not keep. The developer-mode flag is read but ignored. Activation happens only when no local data exists or the fetch times differ. The keys are read even when nothing was fetched. The defaults are stored before `fetchAdConfig` runs, which the local XML parsing guarantees. So I map each existing step to its readable counterpart and keep the structure. The fetch continues on the handler's executor with `fetchIfCacheExpiredAndNotThrottled(task, 0L)`. The success continuation yields a null `Void`. Activation uses `putWithoutWaitingForDiskWrite` followed by `updateAbtWithActivatedExperiments` on the config's executor. I also drop the `remoteConfigValue` alias and use the `remoteConfig` field directly. The old callback assigned the alias from that same field, so nothing changes.

Edge cases stay as they are. `getBlocking()` on the fetched cache may return null, in which case nothing is activated but `showplatform` and the platform key are still read. A null local container still triggers activation. `replaceConfigsWith` can throw `JSONException`, which the existing catch still logs. The odd `ua2` import has an unclear name, and I leave it alone because it is outside this work.

The activity now reaches members such as `fetchHandler`, `frcMetadata`, `fetchedConfigsCache`, `componentRuntime`, `checkNotDeleted` and the builder's `developerModeEnabled` field directly. Those have to exist under these names and be accessible from this package. That probably means matching changes in the Remote Config and FirebaseApp classes, and it still needs a look. Anything else in the project still using the short names has to be checked too.

A test should pin down the behaviour, not the names. It should check three activation cases: activation happens when local data is null, happens when the fetch times differ, and does not happen when they are equal. The platform must be read from `showplatform` and its JSON from the key it names, whether or not a fetch produced data. The XML defaults must land in the defaults cache before the fetch starts, and the developer-mode setting must end up false.